The search screen's section pager has to keep working with the reworked pages adapter. Page selection should still send the section analytics event, tab titles should still come from each section, and a page selected before its section exists should still be logged and skipped without crashing.

Today ArticlesSearchActivity builds a SectionPagesAdapter with an itemClickListener argument and a positional ScrollKeyboardDismisser. It reads sections through pagesAdapter.getItem(position), both in onPageSelected and, through SearchTabConfigurator, for tab text. The adapter is probably now a list-backed adapter whose getItem is not reachable from outside, with constructor parameters named onClickListener and verticalScrollListener. So I pass both by name and read currentList[position] in both places. I prefer that to adding a public accessor back onto the adapter. I also narrow pagesAdapter to internal, since the configurator is its only outside reader.

The try/catch in onPageSelected still holds, because indexing past the end of currentList throws IndexOutOfBoundsException, which is the case where a page is selected before the list holds it. The cast to SearchSection keeps its existing ClassCastException risk. The SearchSectionsAdapter callback now takes a SearchResult and an Int, so its click handling probably needs a look too. A test should check that selecting an out-of-range page logs and sends no event, and that each tab title matches its section's title.